Renaming a symbol that resolves to the standard library, such as `Int`, should be refused. The user should get a clear message that the selected struct is not inside the project, and no project file should be modified. Touching files outside the project, or quietly editing references, would damage user code.

The rename command takes a file, a line, a column and a new name. At main.swift:1:8 the cursor sits on `Int`, whose declaration lives in the standard library and not in the project. The refactoring should recognise that and stop with "Rename: Cannot perform refactoring." followed by "Selected struct is not located inside the project". It must not rewrite the usages of `Int` in main.swift or util.swift. I want the guard to check where the resolved declaration is located. Matching on the name would let other external types slip through.

The test should pin down the exact two-line message. ERROR-prefixed log lines are filtered out because the platform may log noise there. The test also checks that both files keep their text byte for byte. Having the `Int` usage in two files shows that nothing anywhere in the project is rewritten. The "struct" wording probably comes from the declaration's kind, so that part needs a look.